The cart title banner for the new-customer countdown still relies on the old time utility class and the old way of reaching the shared countdown cache. The rest of the app is moving its timestamp normalizing and countdown formatting onto a common date utility, and the cache manager is being obtained through the application's shared thread pool instead of the application instance. This banner needs to follow along so the project builds consistently. The countdown must keep showing, ticking and detaching exactly as it does now.

In CartTitleLinearLayout, when a system notification carries a countdown, the banner parses placeholder as the end date and current_date as the current date. It normalizes both with TimeUtil.normalizeTimestampPadded and subtracts them to get the time left. It then takes the app-wide CountdownCache under the fixed key "KEY_NEW_CUSTOMER_COUNTDOWN" through CacheManager.Companion.getInstance(ObmezaApplication.instance). It attaches a CountdownListener tagged with NewShoppingCartActivity's simple name, and each onTick formats the remaining time with TimeUtil.formatCountdownClock. In the else branch it calls get rather than getOrCreate, so no countdown is created only to detach, and it removes the listener by that same tag.

The same move from TimeUtil to DateUtils2 is happening in the payment info fragment, the float countdown view and TimedKeyedItem, all with the same method names: normalizeTimestampPadded, formatCountdownLabeled and fromTimestamp. So this class should switch its import and its three call sites to DateUtils2 and change nothing else. Keeping the method names avoids touching how the timestamps are combined. The cache lookup should use ObmezaApplication.threadPool as the argument to CacheManager.Companion.getInstance, probably because getInstance now expects the pool. I still need to check that signature. I must use the same argument in both branches. If the two branches resolved the cache differently, the else branch could miss the countdown that the listener was added to and never detach it.

The key string, the listener tag, the use of get versus getOrCreate and the tick handling all stay the same. A test should check that normalizing the two timestamps still gives the same difference for values in both seconds and milliseconds. It should check that the tick text for a known number of milliseconds is unchanged. It should also show that after the else branch runs, the shared countdown no longer has a listener under NewShoppingCartActivity's tag, and that no new countdown is created when none existed.